The comments on the ResetPasswordReporter factory are out of date. The class comment says it holds six providers, and the note in get() lists six dependencies. But get() already passes a navigation-click reporter as a seventh argument. The comments should describe what the factory actually does, so the next person who adds a dependency is not misled.

Right now get() resolves every provider on each call and passes them to newInstance in constructor order. The last one is navigationClickedReporterProvider, which comes after featureFlagValueProvider. The class Javadoc still says "six providers", and the inline comment stops its list at feature flags. The comments leave out the navigation-click dependency that get() already passes. The Javadoc tells maintainers that the fields, constructor, create(), get() and newInstance() must be changed together, so a wrong count or order undermines the very guidance it is there to give.

The code itself looks right, so I am only correcting the text. The count becomes seven, and navigation clicks goes at the end of the ordered list, matching where the argument sits in the newInstance call. I still need to confirm that the fields, constructor, create() and newInstance() in this file carry the seventh provider in the same position. I also need to check that the ResetPasswordReporter constructor, which probably changes alongside, takes it last. Comments carry no behaviour, so no test is needed for this. Any existing factory test should still build the reporter with all seven dependencies.